When a node connects, its number plan is never set up. The directory MO, the short and fictive number managers and the handler for the node's directory data in the server database all stay null. Anything asking the node for them finds nothing, and the system MO has nowhere to record the numbers it reserves. The number plan should exist once the node connects and be closed again at shutdown, so directory features work against a live node.

Today connect opens the Connection, makes the AdapterHandler and E2Handler, and then builds BPSystemMO inside a try block. Shutdown tears down the system MO and releases the connection. The number-plan fields (dirHandler, directoryMo, shortNumberMgr, fictiveNumberMgr) are left null, the way the class comment describes for parts that other code is meant to fill in. The system MO stores the node's reserved numbers in the number plan, so the directory has to exist before BPSystemMO is built. I'll construct the DirHandler, which takes the node name because its database rows carry it, along with DirectoryMO and the two managers, right after the E2 handler. Inside the existing try, and before the system MO, I'll call directoryMo.applyProxy(this) and initialize the managers. Failures there then fall into the same error path as the system MO. Probably that path handles MibException, but the catch needs a look to confirm it covers whatever these calls throw.

In shutdown I'll close the directory after the system MO and before the connection is released. A MibException from directoryMo.shutdown() gets logged with the same Report call the system MO uses, so a failure there doesn't stop the connection from being released. The class comment has to change to say the node now makes the number plan's parts itself. A test should check that after connect the handler and all three MOs are non-null and that reserved numbers from BPSystemMO are in the directory. It should also check that shutdown still releases the connection when the directory shutdown fails.